The response class for the trip tag requests is called TripResponse. It actually carries a list of trip categories, read through getCategories, so the name misleads anyone reading the tag dialog and trip callbacks. It should get a name that says it holds categories, with every listener and callback using it.

Today TripTagsCallback is a raw RequestListener. In onRequestSuccess it casts the Object to TripResponse and passes it to populateTags. That method takes response.getCategories() as fragment.tags and builds a new TagAdapter. The type has nothing trip-specific about it from the callback's side, so the old name misleads. I will rename the class outright rather than add a subclass or a second type beside it. Keeping both would leave two names for one payload, and the raw-cast callbacks could end up casting to the wrong one.

Every user of the type has to move with it. That includes the generic listeners typed RequestListener<TripResponse>, the raw callbacks that cast, such as TagReloadCallback and TagDeleteCallback, and the request classes that declare the result type. The casts are checked only at runtime, so a request still producing the old type would fail only when the callback runs. If RoboSpice caching keys on the result class, entries cached under the old name probably stop matching, and that needs a look. A test should confirm that a tag request's success still fills fragment.tags from getCategories.